A full-screen interstitial built from the ad templates has no way for the user to dismiss it. Only the card's own click regions react, so the dialog stays up until something else closes it. A visible close control is needed on full-screen interstitials that tears the ad down through the existing release path. Sized or embedded templates should stay as they are.

TemplateBase centres the card in contentView and, when size is null, gives it side margins. That null size is how a full-screen interstitial is built, and nothing in this layout lets the user leave it. The only views the user can click belong to the card itself. For the close control I use a TextView from the existing text() helper. It is added only when size is null and is pinned to the top-right corner of contentView with the pad margin. Its label comes from the SDK's mobad_close_bt_txt string, so I don't hard-code any wording.

The click calls widget.release() and does not dismiss a dialog directly. As I understand it, the interstitial's listener tears everything down through release(), so that single path handles the dialog and any cleanup. I still need to confirm that release() closes the dialog in every interstitial flow.

The test should show the dialog, click the second child of the content root, and assert that the dialog is no longer showing. That child index depends on the order in which views are added, which makes the test sensitive to layout changes.